Several data-access and service methods store a query result in a local variable only to return it on the next line. This pattern clutters the code and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In BaseDao, getSingleObjectFromDB builds a Select with the caller's where and orderBy, then assigns executeSingle()'s result to a local T before returning it. getMultipleObjectsFromDB does the same with execute() into a List<T>. The service layer repeats the pattern in getGroupById, getGroupMemberByUserIdAndGroupId, getAllLocationGroups and getLastGroupMemberLocationWithLatLngByGroupMember. None of these temporaries is inspected, logged or changed, so they add lines without adding meaning. I return each expression directly. The where and orderBy strings still pass through unchanged, and the comment explaining this stays in place.

Nothing else needs to change, because signatures and return types stay the same. A null from executeSingle still reaches the caller as null. Other files probably contain the same pattern, so I should search the project and clean them all in one pass. Tests only need to confirm that the existing DAO and service behaviour is unchanged: the same rows are returned for the same queries, and null is returned when nothing matches.